The profile screen has fallen out of step with the shared app code it depends on. Several helpers, preference accessors, activity launchers, the screen-refresh hook and the content-kind type it uses have been renamed or moved in the common modules, so the fragment no longer builds. Also, on view creation it applies a status bar colour, where it should apply the user's saved app language so the profile shows text in the chosen locale. The screen should build again and behave as before: own-profile handling, permission-driven options, chat and photo viewing.

Today the profile fragment is written against an older surface of the shared helpers. It imports ContentKind from the old content package. In onViewCreated it calls UiHelper.setStatusBarColor with a colour from HubPrefs. It styles the toolbar through ToolbarStyleHelper.setupPlainToolbar. It opens chat and the full-screen image viewer through static launch methods. It reads the logged-in user id with HubPrefs.getLoggedInUserId in three places: the message-button and option-title branch, the dynamic options block, and the menu that toggles edit versus flag. It reads the cached permissions JSON with HubPrefs.getString under the key "app_dynamic_options", and it overrides onScreenRefresh with an empty body.

The shared modules now expose these under different names. ContentKind lives in app.content4, and the toolbar helper is stylePlainToolbar. The activity entry points are start, the preference readers are getCurrentUserId and readStringPref, and the base refresh hook is refreshContent. The sibling social feed detail fragment is being moved to the same import and toolbar helper in this pass, so I want the profile screen to match and not keep a local alias or a wrapper. Adding wrappers would keep the old names alive in two places for no gain. The fragment only calls or overrides these members, so a straight rename of each use is the smallest change that restores the build.

The one real behavioural change is in onViewCreated. Instead of colouring the status bar there, I want the screen to apply the saved locale through UiHelper.setAppLanguage with HubPrefs.getLocale. That is the same pairing UserSegmentViewModel uses in its constructor, so the profile screen ends up consistent with how other parts of the app apply language. I keep the try/catch around it with handleException, so a failure there still does not break view creation. Whether the status bar colour is still applied somewhere else for this screen probably needs a look in the base fragment or the hosting activity. I am not adding it back here.

Everything else should stay as it is. The comparisons of the user id against the current user id keep their exact form, so viewing one's own profile still hides the message button and uses the "your" prefix for option titles. The edit/flag menu toggle keeps its condition. The dynamic options logic still treats an empty string as "hide posts and recognitions", still shows the chart option whenever the JSON parses to a non-null AppPermissions, and still uses the same preference key. The chat call keeps passing the built message and null. The image viewer keeps receiving the media list, 1, 0 and the profile image view as the shared element. The refresh override stays empty. I only need to be sure refreshContent is the abstract or interface method being implemented, so the @Override still resolves.

Other call sites across the project that use the old names are probably being updated alongside this. The action list fragment and the segment view model are already moving to the new content item and context accessors. Anything else still calling getLoggedInUserId or the old launchers will need the same treatment.

A test should confirm that the fragment compiles and that onViewCreated applies the stored locale without throwing. It should check that on one's own profile the message button is gone and the edit item is visible while flag is hidden, and the reverse for another user. An empty "app_dynamic_options" value should hide the posts and recognitions options. Tapping message should start chat with the user's first name, last name and image set on the message.